The side popup in MainClickListener2 inflates its layout with a redundant cast of null to ViewGroup. That cast also forces an extra import. The behaviour should stay exactly as it is, and the call should read cleanly without the noise, since the same kind of redundant cast is being cleaned up elsewhere too.

Right now the click handler gets a LayoutInflater from owner.getSystemService("layout_inflater"). It inflates R.layout.main_side_layout with a null root and wraps the result in a PopupWindow sized -2 by -2. The root argument is written as (ViewGroup) null. That cast is the only reason android.view.ViewGroup is imported in this file. It probably has no effect at compile time, because the inflate overload that takes an int and a single ViewGroup should resolve the same way from a bare null. I should confirm that quickly against the overloads available on LayoutInflater.

So I'll pass plain null and drop the import. This is the same tidy-up as removing the redundant AppPreferences cast in PlayActivityPageChangeListener. The view and popup behave the same, so no new test is needed. A successful build and opening the side popup is enough to check it.